The wallpaper download in MyFragment, an older screen, needs a loading indicator from whatever activity hosts it. Today the base activity has no such entry point, so that page has no loading dialog to open or close while the download runs. The wanted outcome is that it shows one.

BaseActivity extends HostActivity and carries small view helpers such as isGone, but nothing for showing or hiding a loading dialog. MyFragment's wallpaper download probably calls its activity for this, so it has nothing to call today. The project already has a loading dialog in DialogUtils, with a static showLoading that takes a context and a static dismissLoading. I add two public instance methods, showLoading and hideLoading, to BaseActivity. They just pass through to those DialogUtils methods. I prefer this to building a new dialog or wiring a second loading widget, because a thin wrapper keeps one dialog implementation.

Every subclass now inherits these names. I still need to check that no subclass already declares a showLoading or hideLoading with a different meaning, since that would now override or clash. dismissLoading takes no argument, which suggests DialogUtils holds one shared instance. It needs a look whether hiding after the activity has finished is harmless. A test should confirm that calling showLoading then hideLoading on an activity opens and then closes the DialogUtils dialog.